Several activities and fragments copy a value into a local variable only to use or return it right away. Static analysis flags these redundant locals, and they add noise when reading the code. Clean them up across the app without changing any behaviour.

In AddPropertyActivity, the image-picking branch copies currentindex into a local filepath. That local is used once, in the isImageAlreadyExistInTheList check. The surrounding code already uses currentindex directly, for example in setpathLocal. The temp-file helper stores the File.createTempFile result in image and then returns it a few blank lines later. Neither local adds meaning, so I pass currentindex straight to the check and return the createTempFile call directly. The prefix, suffix and storageDir arguments stay as they are. The same pattern appears in HomeActivity, which aliases viewModel to homeViewModel. It also appears in ProfileSettingsActivity's area and price copies, the fragment newInstance factories, and LoginViaEmailActivity's emailEt. I inline all of them the same way.

I don't want a broader refactor such as extracting helpers, because the goal is only lint cleanliness. The risk is tiny. The aliases are plain reassignments of values that don't change before use, and the createTempFile exception still propagates. No new test is needed. Existing behaviour around duplicate-image detection and temp-file creation should simply keep passing.